Several names in the product helper and nearby code mislead readers. A loop variable is called productsFromCoupon when it iterates any product list. A saved-cart list is called productsListTest. An EventSession parameter is named storeState. A parsed error is response2. There is also a needless cast. Readers should be able to trust names without tracing the code, and behaviour must stay exactly the same.

In ProductHelper, getProductsEntityIds loops with a variable named productsFromCoupon, but it collects entity ids from whatever list it gets. The saved-cart reader deserializes the JSON into productsListTest, which reads like leftover test code, so savedProducts says what it holds. When grouping by category, the code casts the map value to ArrayList<Product> before calling add. The map's value type probably already exposes add, so the cast only adds noise. It would also fail if some other list type were ever stored there. I am dropping the cast, not changing the map's declared type, because the rest of the class depends on that type.

The same kind of cleanup applies elsewhere. LogEventUtility's EventSession overloads call their parameter storeState, which blurs them with the StoreStateEnum overload. LoadSettingsTask names its parsed error body response2, so errorResponse fits better. Its callback parameter requestParam becomes errorJson; I still need to check that this matches the interface's meaning. None of this should change behaviour. Existing tests should show that category grouping still skips duplicate products, that getProductsEntityIds returns the same id set, and that a restored saved cart holds the same products.